AutoRefreshProvider builds a connectivity BroadcastReceiver, but nothing ever registers it, and its owner has no way to reach it. So auto refresh never notices the device going offline or coming back, and never resumes fetching. Owners need to be able to register the receiver.

AutoRefreshProvider keeps a private myConnectivityReceiver. The comment on it says the class creates the receiver and nothing in the class registers it. The field is private and no accessor exists, so no outside code can register it either. As a result the offline and back-online handling never runs. Registration needs a Context, and the provider itself holds none. The cleanest fix is a plain getter, getConnectivityReceiver, so the owner can register the receiver for as long as it uses the provider and unregister it afterwards. I prefer this to passing a Context in and having the provider register itself, because that would tie the provider to a lifecycle it cannot see. I also update the field's comment to state this contract.

The test needs the Robolectric setup: register the returned receiver for CONNECTIVITY_ACTION, call startAutoRefresh, and broadcast with EXTRA_NO_CONNECTIVITY set. Then idle the main looper for a couple of minutes so no timer fetch slips through while offline, and send a plain connectivity broadcast. The test should require that the listener calls come exactly in the order "offline" then "fetch".